The purchase-flow accessors `getPurchaseEvent` and `getCloseEvent` are named misleadingly. One carries the result of restoring purchases, and the other fires when there is no internet connection. Screens that observe them read as though they handle purchases and closing. The names should match what the events actually mean.

In `PurchaserDelegate`, the restore path posts the outcome of `restorePurchases()`, or `BillingError.DeveloperError` on any exception, into `_purchaseEvent`. When offline, it sets `_closeEvent` instead. `startBilling()` also sets `_closeEvent`. So "purchase event" really means the restore result, and "close event" really means no internet. The onboarding screen already stores them in locals called `restoreResult` and `connectionError`, which shows the mismatch. I'm renaming them on the `ProductActions` interface to `getRestoreResult` and `getNoInternetEvent`, and renaming the backing fields and the offline comment to match. I'm not adding new accessors alongside the old ones, because two names for one stream would keep the confusion alive.

Since this is an interface change, every implementer and caller must follow: `PurchaserDelegate`'s overrides, `OnboardingViewModel`'s forwarding overrides, and the onboarding, limited-offer and this selling fragment. Here the fragment's two observers switch to the renamed getters, and their bodies stay as they are. Behaviour should be identical. A test should pin down that an offline restore emits on the no-internet event, and that a successful or throwing restore emits on the restore result.